The chat transcript gives no sense of when anything was said. Messages run together with no timestamps, so a reader cannot tell that a reply arrived two hours after the question, or that a thread picks up again the next day. A time line should appear above the message that opens the conversation, above the first message of each day, and above any message that follows a long silence. It should read "Today" or "Yesterday" where that fits, in the user's locale and time zone. Messages sent close together should carry no time line.

Right now ChatScreen walks the reversed rows and turns each Line.Item into a ChatItemView, with nothing between messages to mark the passage of time. Every ChatItem.Msg already carries `at`, so the data exists and only display is missing. I want the decision of which messages get a line to be a pure function over `s.items` and a zone. That is TimeLabels.labelled, which returns the keys that start a day or follow a gap. Turning a timestamp into text is a separate job for a labeler built from locale, zone, and the localized today/yesterday strings. Keeping the two apart lets me test the grouping without Compose and keeps formatting in one place.

In the screen I remember the labelled set keyed on `s.items`, so it is recomputed only when the transcript changes. The Line.Item branch gets a Column that puts a TimeLine above the ChatItemView when the row's key is in the set. Putting the line inside the same lazy item, rather than as a separate list entry, keeps keys stable and leaves paging and scroll-to logic alone. The cast to ChatItem.Msg depends on labelled holding only message keys, which is worth double-checking. TimeLine should expose heading semantics so tests and screen readers can find it.

The UI test needs messages whose gaps are unambiguous. One pair is a minute apart, and the next pair starts two hours later. Only the first and third messages should get labels. I build the expected strings with the same labeler and the system locale and zone, so the test doesn't depend on the clock. Then I compare them against heading nodes, filtered to label text and sorted. That avoids depending on how the reversed list orders them.